The lookup method on DocModel that fetches a stored document revision by _id is called isDocumentExist. The name reads like a yes/no check, but the method returns the DocumentRevision itself, or null when nothing is stored. Every update-or-create method uses the returned revision as the base for its update, and so does the custodian-availability save in FedLibController. Callers reading the code can mistake it for a boolean predicate. The method should carry a name that says it returns the stored revision, with behaviour unchanged at every call site.

Today DocModel exposes a public method, isDocumentExist(String id), documented as returning the stored revision with this _id, or null. Its callers use it for two things. The null check decides whether to create or update. The non-null result is then used as the revision to update against. The comment in the phone-data update path says so: the existing revision is re-read from the store, not taken from newRecord, so the update is made against the store's current revision. The name describes only the first use and hides the second.

The cause is purely one of naming. An "is..." prefix in Java almost always signals a boolean, so a reader skimming updateSysADoc or updateLocalPhoneGUID could assume the revision is fetched somewhere else. They might also "simplify" a caller by wrapping the call in a boolean check. The method's body, its try block and its null-on-absence contract are fine. Only the identifier misleads.

I could add a separate boolean existence check and keep a second method that returns the revision. That would duplicate the store read, and every caller would do two lookups for one decision, which opens a gap where the two could disagree. Another option is to keep the old name as a deprecated delegate. But the method is probably only called from within this project, so a straight rename keeps one entry point. I'm choosing findRevision: "find" conventionally allows a null result, and "Revision" names exactly what comes back.

The rename has to reach every caller. In DocModel that is each update-or-create method: updateSysADoc, the phone-data record update, updateTextDataRec, updateResultDataRec, updateBarcodeDataRecord, updateImageDataRec, updateFaceDataRec, updateAdverseRecDoc, updateDemographicRecDoc and updateTextRecord. It also includes updateLocalPhoneGUID, which looks up the PHONE_GUID document. Outside this class, FedLibController.saveCustodianAvailabilityDataToPhoneDB calls it through mDocModel, so it changes too. I still need a project-wide search for any other reference, including tests, reflection or string lookups, since the method is public. The Javadoc above the method already describes the return value correctly and can stay as it is.

On edge cases, nothing about behaviour changes. A missing id still yields null and sends callers down the create path. An exception inside the lookup is handled however the existing try block handles it now, and I'm not touching that. updateLocalPhoneGUID keeps its fixed PHONE_GUID id. The only risk is a missed call site, which the compiler will catch for Java callers.

A test for this is a regression guard, not new behaviour. For an id that was never stored, findRevision should return null, and for a stored document it should return a revision whose id matches. An update method such as updateTextDataRec should create on first call and update on the second call with the same mId, leaving one document in the store. The same create-then-update sequence through saveCustodianAvailabilityDataToPhoneDB would confirm that the controller's call site still behaves as before.